When the leap-year flag is set (the Jerusalem / Shushan Purim case), Parshat Zachor is reported on the Shabbat that falls on 15 Adar and not on 8 Adar. Zachor is always the Shabbat before the 14th, in Jerusalem as well, so holiday listings are wrong for users who set that flag.

Today isParshatZachor branches on the leapYear flag. This flag is set through setLeapYear and is not derived from the year. When the flag is false the range is days 8 to 14 of month 11 or 13. When it is true the range moves to days 9 to 15. The comment on isPurim says the Zachor check depends on the flag in the same way it does. That shift is right for Purim itself, which isPurim moves to the 15th. It is wrong for Zachor, which is read on the Shabbat before the 14th everywhere. With the flag set, Shabbat 15 Adar matches and Shabbat 8 Adar does not.

I will drop the flag from the Zachor condition so it is always Shabbat, month 11 or 13, day greater than 7 and at most 14. I will leave isPurim as it is. Its comment should no longer point at Zachor. The test should set the flag on both 8 Adar and 15 Adar and check that Zachor appears on the first and not on the second.